Opening a user's profile whose user is not cached yet closes the screen at once instead of showing the profile. That happens, for example, when the profile is opened by user ID alone. The profile should stay open and appear once the user is fetched. Only a fetch that returns no user should close it. Separately, recycled post tiles in the profile grid can keep showing and opening another post's image when their post is not cached. They should appear empty and not respond to taps.

Right now onCreate reads userID from the extras, and getUser may return null for userObject when the user is not cached, in which case it starts a fetch. onResume then calls reloadData and reloadUI unconditionally. The existing comment says reloadUI closes the screen when there is no user, so an uncached profile finishes before the fetch can answer. I'll call reloadUI in onResume only when userObject is non-null. When it is null, the fetch's own reloadUI decides: it shows the user if one came back and closes the screen if none did. I'd rather not weaken the close-on-missing-user check itself, because a genuinely unknown user should still close. Resuming a cached profile still redraws immediately.

In the post grid adapter, the tile only gets an image and click listener when the post is cached. A recycled view otherwise keeps the old ones. I'll add an else branch that clears the tag, clears the image and drops the click listener. This matches how the user tab fragment handles it.

A test should open the profile of a freshly created, uncached user by ID. It should check that the screen does not finish, that the name appears, and that the visit still reaches the server.